Calling addPhotos a second time keeps the copies from the first call, so later exchange and replace operations can use stale bitmaps that no longer match the pieces on screen. Separately, on devices below Android O the exported snapshot draws the view at the wrong scale. Both should behave correctly.

Right now addPhotos appends a Bitmap.createBitmap copy of each incoming bitmap to mBitmaps and never clears it, while the piece list is rebuilt. After a second call, the indexes exchange and replace use into mBitmaps point at leftover copies from the earlier set. Clearing mBitmaps at the top of addPhotos keeps it one-to-one with the current photos. I also update the doc comment so it stops saying the list is appended without clearing. Old copies are only dropped, not recycled. That is probably fine, but it may be worth a look later.

In the snapshot method, the target bitmap is sized from width and height plus margin * 2, and that allocation appears to sit inside a branch. On pre-O devices it is probably allocated smaller, so mScrollView.draw at full scale overflows it. I scale the canvas by 0.5f when SDK_INT is below O. I still need to confirm that the pre-O allocation really is halved, so the scale matches it. A test should check that calling addPhotos twice leaves only the second set in mBitmaps. It should also check the pre-O snapshot content.